The staff screens (Left, Issue Advance, Marketing, All Employee) do not hold up when the server returns an HTTP error, or when a reply arrives after the user has left the screen. The Left screen can also submit for an employee whose name is no longer the one shown: the code can be edited after the lookup, and a failed lookup leaves the earlier name in place. Wanted: HTTP errors end in the usual failure or "No Record Found" message, late replies show nothing, the Left submit refuses a stale selection, and a second advance sends the right employee, code and today's date.

The lookup and submit callbacks on these screens read response.body() and call getStatus() on it directly. When the server answers with an HTTP error, the body is probably null, and that call throws instead of showing a message. The callbacks also use getContext() for toasts without checking it. If the user has gone back home before the reply lands, there is no context to show anything in. On the Left screen, validate only checks that the name view has text to count an employee as selected. The code is then read again at submit time, so editing the field after a lookup sends a different employee from the one named. A lookup that fails also leaves the earlier name in place.

In the fragments, each callback returns early when getContext() is null and treats a null body like a non-1 status, so the existing "No Record Found", "Failure" or "Network Error" branches handle it. I prefer this to adding separate HTTP-error messages because users already know those messages, and the tests can check the same text. The search button on the Left screen clears the name before each lookup, and validate also requires the code field to still equal the code that was looked up. Those two steps together close the stale-selection gap without keeping any extra state. On Issue Advance, empcode now comes from the tapped row, like empid and branchid do. An out-of-range amount is refused with a message instead of throwing.

Most of my work here is in the staff screens test, so each of these paths is pinned down. For Left submit, a "500" reply before the Status 0 reply has to toast "Failure". For the Left lookup, I first do a successful lookup for EMP1004, then retype the code as EMP1008 and submit. That must toast "Please Select Employee". After clearing replies, the lookup must toast "No Record Found" with an empty name, a second submit must still be refused, and InsertLeft must never be asked. An empty data list gives "User Not Found", and a 500 gives "No Record Found".

On Issue Advance, the test asserts that EmpCode B101 is sent with the first request. It then leaves for Marketing, pops back and re-reads the screen. The year and month spinners must still hold 2 and 4 entries. A fresh search must fill the new list, and the second request must carry empid 1002 and today's date in dd-MMM-yyyy. This covers the adapter being built once per view of the list, and covers the date not sticking from the first visit. In the refusal test, FillDropDown answers 500 from the start. Then a 500 on IssueAdvToEmp, and a good IssueAdvToEmp followed by a 500 on AdvDetails, must each end in "No Record Found". A 500 on GetEmployee during search must do the same.

For Marketing, a 500 on InsertMarketing must toast "Network Error", just as the earlier failure does. For All Employee, a 500 on GetMyUnitEmployee must give "No Record Found". Then I click into the screen, press home before the request is answered, let the reply come, settle, and assert that no toast was shown at all. That checks the detached-fragment guard rather than just the absence of a crash.

The attendance punch test gets the same treatment for its own screen, with 500s on employees, shifts, the punch and units leaving the screen unchanged. I still need to check the other callbacks in Left_frag, such as the profile call, for the same null-body pattern, since the test's 500 on LeftEmployee relies on it.